The monthly sales targets test stops once dsm1 has set Ben Cruz's target. Nothing checks what happens when the toolbar's edit item is tapped afterwards. It should start picking several agents, with the selection bar and its select-all taking the place of "Set target". Without a check, a regression in that entry to bulk editing would go unnoticed.

The test walks J44 from the drawer. It taps Ben Cruz, gets refused below the team's 150,000, then sets 200,000. It asserts the list text and the stored salesTargets record with employeeCode E1002. It never touches the toolbar, so the multi-select mode reached through the edit menu item goes untested. I want to extend this same journey rather than write a separate test. The screen is already in the state a user would be in, so the check stays short and follows on naturally from the single edit.

After tapping R.id.edit, I'll assert two things together. The selection bar's confirm view (its select-all) is shown, and editFloatingActionButton, the "Set target" button, is not. Checking both matters, because the bar could appear while the button still shows, and that would be wrong. The findViewById call needs no new import of View. I also need to extend the class doc to describe the new step. No production code changes.